The main screen's tabs still look up their pages by class-name strings and quietly show nothing when a page class is absent. The same softness is in the home-tab tests, which skip themselves when the home fragment is not in the build. All five pages (home, around-goods map, around-goods list, my orders, personal center) are now part of the app. The main screen should refer to them directly, so that a missing or renamed page fails the build instead of leaving a blank tab. The home-tab tests should run every time and not skip.

Today V3_MainActivity keeps a SparseArray of fully qualified fragment class names, one per tab position. newPage looks up the name and returns null if the position has none. It then probes the class with Class.forName, and if that throws ClassNotFoundException it logs "no page" plus the name through Logger and returns null. Only after that does it call Fragment.instantiate. The code that switches tabs guards both the hidden map page and the page it is about to add with null checks, so a missing class shows up at runtime as an empty content area. The comment on PAGES says this was done so the screen could stay whole while pages arrived one at a time.

That reason no longer holds. The five fragments are in the app, and the remaining slack only hides mistakes. A typo in a name string, or a class moved to another package, would compile cleanly and give a blank tab plus a log line. I want the compiler to catch that.

So PAGES becomes a SparseArray of Class<? extends Fragment>, filled with class literals for V3_HomeFragment, V3_AroundGoodsMapFragment, V3_AroundGoodsListFragment, V3_MyOrdersFragment and V3_PersonalCenterFragment, which means importing them from ui.fragment. newPage stays on Fragment.instantiate, fed with the class's getName(). That keeps creation on the same path as before, which the fragment manager also uses to re-create pages after a restore. I could construct the fragments directly with new, or use a switch on position, but I see no reason to change how pages come into being. Logger is no longer used here, so its import goes.

Once newPage cannot return null for any real tab, the null guards around transaction.add are dead code, and I drop them. The only remaining way to get null is a position with no entry in PAGES. PAGES.get would then return null and getName would throw. That is fine, because every tab constant from HOME_POSITION to PERSONAL_CENTER_POSITION has an entry. A bad position is a programming error and should fail loudly rather than show nothing. The ordering rule stays as it is: the around-goods list still needs the map page added first and hidden, because it reads the truck filter the map sets up. That branch just loses its guard.

The tests have to follow. HomeSupport holds a HOME_PAGE name string, and mainScreen calls Assume.assumeTrue on classExists(HOME_PAGE), so every home-tab test is skipped when the fragment is absent. I remove the assumption, the string, the classExists helper and the Assume import, and I trim the javadoc on mainScreen. Those tests then always run against the real V3_HomeFragment. Some of these fragments probably lean on model classes, such as order-status filter items or saved goods-search history, that also have to exist for everything to compile. I still need to check what each page's adapters reference.

For tests, the home suite running instead of skipping is the main thing to pin down. homeFragment looks up the tag "page" + HOME_POSITION, so it should find an instance of V3_HomeFragment on the started main screen. A test should also open the around-goods list tab on a fresh screen and check two things: that a hidden map fragment exists under its own page tag, and that the list fragment is shown. A test that switches through every tab and confirms a fragment appears for each position would guard against an entry dropping out of PAGES.